The view-binding classes for CollectActivity and the dictionary fragments look up their views through a helper with an unclear name, `c_2.b`, imported from `g.b`, instead of ButterKnife's own view-lookup utility. They also do not implement `unbind()`, which the `Unbinder` interface requires, so they do not satisfy the interface. These bindings should use standard ButterKnife calls and satisfy `Unbinder` completely. Then the binding code is readable, compiles against the real library, and matches the `@BindView` ids declared in the activity.

Right now `CollectActivity_ViewBinding` assigns tvClear, rvList, empty and flLayout through `c_2.b(source, id, description, Class)`. That name tells me nothing, and it sits outside ButterKnife. The argument shape is the same as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can swap the call and keep every id, description string and target class. I am keeping `com.bfy.adlibrary.R.id.tv_empty` for the empty view. The class also never overrides `unbind()`, so as an `Unbinder` it is incomplete. I am adding an empty `unbind()`. Nothing here holds state that needs releasing, and I am not nulling the target's fields, because the fragments' bindings get the same empty body.

The same swap applies to the Example, Synonym and Basic fragment bindings, and probably to others. The `g.b.c_2` import should drop out of every one of them. CollectActivity's `@BindView` annotations also need their ids so they line up with the binding. A test should inflate the collect layout and check that each field is non-null with the expected type. It should also check that a missing id fails with the field description string.